The main editor view model is called EditorViewModel, but it drives the canvas: swatches, filters, layers, guides, brushes and selection. The name misleads anyone reading the code. It should be renamed to CanvasViewModel everywhere it is referenced, with no change in behavior.

DeferredCall switches on kind. Cases 0 and 1 cast the receiver to EditorViewModel and call setSwatch with first, second and null. Cases 2 and 3 cast it and call applyFilterAsync with second, then first. The default case treats the receiver as ov0. The class being renamed is the same one that owns resolutionPresets, checkClipboardContent and updateBrushThumbnail, and it is referenced from many small holder classes and helpers.

A plain rename is the right fit. A typealias or a thin subclass would leave two names for one thing. So every reference has to move to CanvasViewModel in the same change, or the build breaks. That covers casts, fields, constructor parameters, extension receivers such as BrushIndexLoader, and static access such as CanvasViewModel.resolutionPresets. In DeferredCall I only change the casts. Argument order and return values stay as they are. Some parameter names, like editorViewModel, can stay. The class itself and any remaining references elsewhere, including reflection or string-based lookups, probably still need a look. A compile plus the existing tests should be enough to confirm that behavior is unchanged.